Pasting a copied operand that has its own parameter values (for example a Short Text with maxLength 12) overwrites the shared predefined type template. Every later operand of that type then inherits the wrong default. The copy should keep its own values and the template should stay untouched.

When the cloned operand carries an "operandParameters" attribute, editStatus parses it with buildParametersMap and then walks template.getParameters(). It calls setValue on those beans, which belong to the predefined template and are not copies. It then writes template.getParameters() back onto the clone through addOperandParametersData. The clone gets the right values, but the shared template for that data type is mutated too. So "Short Text" stops defaulting to 80. Instead I first call op.populateParameters(template.getParameters()) so the copy gets its own cloned beans. I then set values on op.getParameters() and pass that map to addOperandParametersData for op. Building fresh beans per operand is cleaner than copying values back and forth on the template.

The cloning loop in DesignerOperand, which is probably what populateParameters uses, currently always creates a plain OperandParameterBean. A ListTypeOperandParameterBean would lose its list type, so that loop has to keep the subtype. ClipboardProcess also decides whether to attach predefined defaults by checking for empty metadata keys. It should check whether KEY_OPERAND_PARAMETERS is missing, so an operand's own parameters are not replaced. A test should copy an operand with maxLength 12 and paste it into another tree. It should then check that the pasted operand still has 12 and that the predefined "Short Text" template still reports 80.